In the drawer adapter, the code that fills the badges for the online-contacts item (id 18) and the contact-changes item (id 16) stores the application context in a local variable that is used only once, right before it reads the "fibro" preferences. The wanted outcome is tidier code that reads the preferences directly, with badges behaving exactly as they do now.

Right now both badge branches in the drawer adapter bind `Context context = ApplicationLoader.applicationContext` and use it only to call `getSharedPreferences("fibro", 0)`. After that they read `DrawerOnlineContactsBadge` or `DrawerContactChangesCount`, build the badge value, and call `setBadge` on the cell. The local adds a line and a name without adding meaning. This is part of a wider small cleanup that inlines single-use locals, like the save-button string and the default-keys array elsewhere. So I chain the preferences lookup directly off `ApplicationLoader.applicationContext` in both branches.

I don't pull the two lookups into a shared field or helper. That would change when the preferences are fetched and widen the edit beyond a simple inline. The keys, the mode 0, the `contactCount > 0` check, the click listener and the empty-badge fallback for reused cells all stay exactly as they are. If nothing else in the file uses `Context`, its import could go, but that still needs a check. No new test is needed. Existing behaviour should hold, with the badge text for ids 16 and 18 following the stored counts.